After the main screen is recreated, for example after a rotation or process restore, the bottom tabs break. The system restores the old tab fragments, new ones are added on top, and they overlap. The tab the user had open, and its selected button, should come back intact.

Today onCreate calls initEven() every time, even when savedInstanceState is non-null. The FragmentManager has already restored the fragments from the previous instance, so fresh instances get added on top of them. The fragments array also points at the new objects, not at the restored ones. Switching then works through the isAdded() check against the wrong objects, so the restored fragments are never hidden or shown again. Rebuilding from scratch and removing the restored fragments would throw away their state, so I would rather adopt them. I tag each fragment with its index when adding it. On recreation I skip initEven(), look up each index with findFragmentByTag, put any match back into fragments[k], and set mIndex to the one that is not hidden. An index with no match, meaning a tab the user never opened, keeps its existing entry. It gets added later with a tag.

Skipping initEven() means I need to check that nothing else it sets up is lost. The tab click handling probably comes from ButterKnife bindings, but that still needs a look. The checked RadioButton should come back through normal view state restoration. A test should recreate the activity after opening the car tab and check several things. There should be exactly two fragments, the first hidden and the second shown, with the car button checked. After clicking the sport tab, the count should still be two and the visibility swapped.